The GML geometry interfaces each carry paired method names: getTypeId/getGeometryType, getBounds/getEnvelope, and on Point asCoordinates/getCoordinates. Each default calls its partner, so an implementation that overrides neither compiles fine and then overflows the stack at runtime. Each interface should have one required name per concept, so that a missing override fails at compile time.

Today Geometry declares getTypeId and getGeometryType as defaults that delegate to each other, and getEnvelope and getBounds the same way. Point does the same with asCoordinates and getCoordinates. The interface comment admits an implementation must write at least one of each pair, but the compiler cannot enforce that. Any class that forgets recurses forever. This ellipse class writes getGeometryType and getCoordinates and relies on the defaults for the other names. Its getBoundingBox-style code already mixes them, calling pt.getCoordinates() next to box.asCoordinates().

I'm keeping getTypeId, getBounds and asCoordinates as the single abstract methods and dropping their partners. Making one name abstract while keeping the other as a delegating default would still leave two spellings callers drift between. So here getGeometryType becomes getTypeId and getCoordinates becomes asCoordinates, both in the overrides and in the point-building calls. The type id 10 and the dimension logic stay as they are. The cylinder and elliptic-cylinder classes need the same rename, and every other implementer and caller of the removed names probably does too. The compiler will find them. A test should check that each shape's getTypeId returns its documented id and that the bounding box still encloses the expected corner points.